On the store audit screen, renaming the store can wipe out the address. If the user opens the audit screen, sets the address on its own screen, and then edits the store name, the name update goes out with the old, empty address. The server copy and the local copy both lose the address and coordinates. A name change should keep whatever was saved since the audit screen opened. The identity-photo tests should also run the real crop screen and confirm that uploaded photos load again when the screen is reopened, instead of relying on faked files.

At the moment, `addViewListener` in `StoreAuditActivity` reads `Store.getCurrentStore()` once and keeps that object for the life of the screen. When the entered name arrives, the name handler sets `store_name` on that object, serializes it for the update request, and saves it to Realm after the server reports success. The area screen saves the address independently while the audit screen stays open. The captured object never sees that save, so the name update sends a whole store with the old address and then overwrites the newer Realm record with it. This silent rollback is the bug.

The fix I want is to read the current store at the moment the name arrives, inside the event handler, rather than when the listener is attached. The extra passed to `EditTextActivity` for the current name should also come from a fresh read, so no stale copy is left behind.

I considered refreshing the captured field in `onResume`. That would still leave a window between resume and the save in which the copy could go stale, and it keeps mutable shared state around. Sending only the name field does not fit either, because the update call takes the full store as JSON. Reading late is the smallest change and also covers identity fields saved in the meantime. The progress dialog and the subscriber set up before the edit screen starts stay as they are.

The test for the name edit needs to reproduce the interleaving. After the audit screen is up, it should do what the area screen does: set area, address, latitude and longitude on the current store, push that to the server with `updateStore`, and save it to Realm. Then it edits the name. It should check that the name lands everywhere as before, and also that `tv_address` shows area plus address, that Realm still holds the address, and that the server copy kept both the address and the latitude. Checking the server matters most, because that is where the stale JSON did its damage.

The identity-photo test currently fakes the crop. It writes a 40×40 JPEG to the output URI and hands back a made-up result, so uCrop itself never runs. I want it to build `UCropActivity` from the intent the app actually launched, wait until the crop view has its drawable, press the crop menu item, wait for the activity to finish, assert `RESULT_OK`, and pass the real result intent back. uCrop works on real bitmaps and matrices, so this test needs native graphics mode. The fake square also undercuts a new check. The harness's `showsPhoto` treats a drawable as loaded only when it is wider than high, while placeholders are square, so a square fake upload could never be told apart from a placeholder.

With that helper in place, and the harness pointing the photo host at the test server (which the app probably reads), I can pin down that photos really load. After submitting, reopening the identity screen should show every slot's photo. In the audited-identity case, the main photo should appear before clicking, and the big-image dialog should show it too. These checks need `waitFor`, since the loading is asynchronous.